Logging calls in the plugin go through a redundant accessor on `Logger`. Because `Logger` is already a Kotlin singleton object, every call reads `Logger.instance.info(...)`, which is noisy and misleading. The accessor should be dropped and all callers in the banner view and the plugin should call the logger directly, so there is one obvious way to log.

`Logger` is declared as an `object`, so it is already a singleton. Its `instance` property only returns `this`, which makes every call such as `Logger.instance.info("get banner")` in `BannerPlatformView`, or `Logger.instance.warn(...)` in `dispose`, an indirection with no benefit. The methods are documented as no-ops, but the arguments are still evaluated. That cost comes from string building, not from the accessor, so removing `instance` makes the code cleaner without changing what happens at runtime. I remove the property and rewrite each call site to `Logger.info` or `Logger.warn`. I considered keeping `instance` as a deprecated alias, but the callers I know of are the plugin's own `BannerPlatformView` and `ToponPlugin`, so it is cleaner to delete it outright.

Once the property is gone, any reference I miss is a compile error rather than a silent change. So I also update `ToponPlugin`'s `onAttachedToEngine`, `onMethodCall` and init logging, and I still need to search the rest of the module for other uses. The messages stay identical, and so does the catch-and-log behaviour in `dispose`. A successful build of the module is the real check. There is no behaviour here worth a new test.